Two problems on the home page's album shelves. First, when a shelf's layout changes on reload, for example from 2 albums a row to 3 after pull-to-refresh, its cards keep the large tag, mask, play-count and play-icon sizes from before. Grids can also pick up the column count and card sizes of whichever module was bound last. Each shelf should use its own module's layout, and cards should go back to normal sizes when the shelf has more than two columns. Second, an ad setting with 0 as the placement index currently crashes on a modulo by zero. It should simply promote nothing.

Right now the provider keeps spanCount, itemWidth and contentWidth as fields and sets them in every bindView. The inner WindowItemAdapter reads them straight from the outer instance when it binds a card. One provider serves all the window modules, so each grid reads whatever the most recent bindView left behind. A shelf that scrolls back into view or rebinds a card can then be laid out with another module's column count and sizes. The class comment even says "every grid reads the values from the most recent bindView call", which is exactly the behaviour I want to get rid of.

The fix I want is for each WindowItemAdapter to hold its own copies of the three values. It takes them when the adapter is constructed and again in setItems, which is the point where the provider hands a module's fresh data to an existing grid. After that, card binding reads only the adapter's own copies. I could instead pass the values into the constructor and into setItems as parameters. But the provider computes them just before it creates the adapter or calls setItems, so copying from the outer fields at those two moments gives the same result with less churn. I will update the class comment and the inner adapter's comment to describe the new ownership.

The size reset comes from recycling. When spanCount is 2 or less, the bind code enlarges albumTag's text to 14sp, resizes its layout params, grows the mask, bumps the play-count text and resizes the playState icon. There is no else branch, so a view holder that was bound once as a two-column card keeps those sizes forever. I will add an else branch that restores the smaller values: albumTag at 10sp with WRAP_CONTENT width and height, mask height 24dp, playCount at 11sp with zero compound drawable padding, and playState at 22dp square. I should check these numbers against the item layout XML so the reset really matches what a fresh inflate gives. I also notice the existing branch sets playState's layout params at the end; I will keep that and do the same in the new branch.

The second fix is the ad merge. The loop that interleaves ad albums checks (i + 1) % showIndex == 0. With showIndex 0 that throws ArithmeticException. I will guard it with showIndex > 0 so that 0 means no insertion, and say so in the comment above the merge. The column list fragment uses the same modulo on audioAdIndex, so it needs the same guard. Otherwise opening "更多" from a shelf with this setting would crash in the same way.

There is one edge case to keep in mind. Existing view holders in a grid are only rebound after notifyDataSetChanged in setItems, and by then the copied values are already updated, so the order of operations is right. A negative showIndex is also skipped by the guard, which seems reasonable.

For tests, I want a saved home page where the editors' pick shelf had 2 albums a row while the server now returns 3. On open, the tags should be 14sp. After pulling to refresh, every card on that shelf should have 10sp tags. A second test sets the audio ad setting to showIndex 0 with ads enabled. It should check that the shelf's albums appear unchanged in their original order, and that tapping "更多 >" opens the column page with albums listed instead of crashing.